The right-click procedures that take one item out of a player's inventory spell the match predicate as a multi-line block lambda with an explicit return. It is verbose and noisy across many procedures. The same check is wanted as a concise one-line lambda, with no change in behaviour.

In this sink procedure, when the held item matches Items.field_151131_as and the entity is a PlayerEntity, the code builds _stktoremove and calls func_195408_a on the player's field_71071_by inventory. It passes a predicate and a count of 1. The predicate is written as a parenthesised parameter with a braced body returning _stktoremove.func_77973_b() == p.func_77973_b(). That is three lines for a single boolean expression, and the same shape repeats in the microwave and the Nintendo Switch procedures.

I'm collapsing it to an expression lambda. That keeps the same item-identity comparison and the same count of 1, so which stack gets decremented does not change. The existing comment says the held item is removed before the new one is given, and that ordering is untouched. I'm using an expression lambda and not a method reference because the comparison needs the captured _stktoremove. There is no logic change, so a test only needs to confirm that one matching item is still removed.